The contact viewer that opens from the address list misbehaves in several ways. With a contact who has two or more numbers, choosing one in the call dialog only closes the dialog and no call starts. If a contact has no usable numbers left, for example because the number was changed in the address book while the app was in the background, the call and message buttons crash, and the local-time display can fail. After going Home and coming back, the clock stops updating. The wanted outcome: the picked number is called, an empty contact opens cleanly with "no local time" shown and buttons that do nothing, and the clock keeps running after a pause.

In makeCallDialog, when addressViewItems holds more than one entry, the list click handler reads the number from the row and passes it to getPhoneNumber, but the result is thrown away and the dialog is dismissed. No call is ever made. The single-number path already builds an ACTION_CALL intent with a "tel:" URI, so I do the same in the dialog handler, using the cleaned number that getPhoneNumber returns, and then dismiss. The other branch is a plain else, so it reaches addressViewItems.get(0) even when the list is empty and throws. I make it run only when the size is exactly one. With zero numbers the button then does nothing, which is the sensible result for a contact with nothing to call. The message button has the same if/else shape and the same get(0), so it gets the same guard.

An empty list also affects the local-time part. contryHname and contryName are only set when a number resolves to a country. Otherwise they stay null, and contryHname is passed to timePickerList.init. I give both fields an initial empty string, so init gets an empty name and, as I expect, yields no cities. The else branch in getDifTime then calls timePickerList.getCityName(position), and position can be -1 from the preferences default. It only resets timetrue and the offsets when that lookup is non-null. In that branch there is no city to show, so I reset timetrue, difHour and difMin unconditionally and drop the lookup. The display should then fall through to the "local time not supported" text. I still need to confirm that against the code that renders tvtimeviewer.

The clock problem is in the resume path. The code makes a new Timer but schedules the same updater TimerTask that was scheduled in onCreate. A TimerTask cannot be scheduled twice, so schedule throws, the empty catch swallows it, and after a pause the time never updates again. Reusing the Timer would not help, because it was cancelled on pause. The fix is to build a fresh TimerTask that calls TimerMethod each time before scheduling, the same way the one in onCreate is built. I leave the try/catch in place.

Edge cases: a contact with exactly one number keeps the old direct-call and message behaviour. The dialog path now starts an activity, and it should use the same URI format as the single-number path. The pause flag and its handling elsewhere probably still need a look, to make sure that cancelling the old timer on pause pairs up with the new task.

Tests should pin down three things. First, after Home and reopen the viewer still shows the expected local offset. Second, picking the second number in the call dialog starts ACTION_CALL with that number stripped to digits. Third, a contact whose foreign number was changed to a local one while the app was backgrounded opens with an empty number list. Its time view should show LOCAL_NO_SUPPORT_MSG, and tapping call or message should neither crash nor start anything.